PropertySetupFragment, in host onboarding, is hard to read and maintain. Its view models, its navigation to the price step and its view lookups all go through helpers with meaningless names such as j1_2.b, fb.b_2.R, kk.c_2, a2.a_2.i, b0.i_2.e and bl.a_2.I, and it imports its click listener from an odd host package. I want the fragment rewritten with the ordinary Koin, navigation and view-binding calls, like the neighbouring host and payment fragments. Behaviour must not change: the same graph-scoped shared view model, the same listing handed to the listing view model, the same navigation, and the same missing-view error.

Today the fragment builds `sharedViewModel` in a `lazy` block. The block gets an owner from `j1_2.b(this, R.id.host_become_standart_graph)` and feeds it through `fb.b_2.R(v0_2.l(), kk.c_2(HostLandingViewModel::class, …, owner, …))`. Going by the surrounding comment, this yields a view model shared across the host onboarding nav graph. `locationViewModel` is a `lazy(NONE)` that calls `a2.a_2.i` with a parameter block, and that block wraps `sharedViewModel.listingLiveData.value!!` via `fb.b_2.h0`. Navigation to the price step goes through `b0.i_2.e`, and each child view lookup uses `bl.a_2.I`. None of these names says what it does, so a reader has to trust the comments. That is the whole problem: the behaviour is fine, the code just can't be read or changed with confidence.

For the shared view model I'll use Koin's `koinNavGraphViewModel(R.id.host_become_standart_graph)`. The payment fragment takes another route: it calls `findNavController().getBackStackEntry(...)`, then `getViewModel` inside a `lazy`. It needs that form because it passes `navArgs.title` as a parameter and wants resolution only on the branch that uses it. Here no parameters are passed and the graph id is fixed, so the one-line delegate says exactly what is meant. It likely needs the koin-androidx-navigation artifact on the classpath, so I should check the build file. For `locationViewModel` I'll use `by viewModel { parametersOf(listing!!) }`, which keeps the parameter lazy.

The kdoc on `locationViewModel` says the initializer is not synchronized and the `!!` throws on first access if no listing is set yet. The `!!` stays, so that warning still holds. The thread-safety part now depends on how Koin's `viewModel` delegate builds its lazy. It probably still has no synchronization, but I should confirm that before leaving the comment as it is.

Navigation becomes `navigateTo(R.id.to_property_price, it)` inside the same `navController?.let`, so a missing nav controller is still ignored silently. The view lookups become `ViewBindings.findChildViewById`. The nested null checks stay as they are, and `id` is still updated before each lookup, so the exception still names the missing view. The binding is still assigned only after all seven views are found. `androidx.appcompat.widget.j1_2` and `androidx.lifecycle.v0_2` are no longer needed as imports.

The click listener import changes from `host.HostFragmentClickListener` to `app.host.fragment.FragmentClickListener2`, aliased as `HostFragmentClickListener`. With the alias, the call sites further down in the fragment compile without edits. `PropertyWelcomeOnBoardFragment` does the same with `FragmentClickListener` aliased as `HostViewClickListener`, and other fragments in the package probably need the same sweep. I also need to check that `FragmentClickListener2` takes the same constructor arguments as the class it replaces.

A test should pin down four things. First, two fragments in the host onboarding graph get the same `HostLandingViewModel` instance. Second, `locationViewModel` is built with the listing currently in `listingLiveData`. Third, `UPDATE_LISTING_ACTION` navigates to `to_property_price`, while a null nav controller does nothing. Fourth, inflating a layout that lacks one of the seven views throws with that view's id. A further check that first access to `locationViewModel` with no listing throws would confirm the documented behaviour is kept.